CastSpellTask is hard to read because its locals and parameters have meaningless names. One example is the parsing of the configured alch item IDs, with stringArray, nArray and n. Another is the xorDecode helper, with string, string2, cArray, cArray2, n, n2 and n3. Anyone maintaining the alching logic or the decode helper has to trace every variable to learn what it holds. These names should describe their roles so the code can be understood at a glance. Behaviour must not change.

When alchIds is not empty, the alch branch of CastSpellTask splits it on a separator taken from stringConstants. It parses each piece with Integer.parseInt into an int array and passes that array to Inventory.getFirst. When alchIds is empty, it falls back to the first noted item. The loop index starts at intConstants[0] and is checked with lessThan. xorDecode Base64-decodes its first argument as UTF-8. It then XORs each character with a key character picked by a separate counter taken modulo the key length. Both counters start at intConstants[0]. Nothing here is broken. The names are simply opaque: string2 is actually the key, and n and n3 are two counters with different jobs that are easy to mix up.

I'm limiting this to renaming. In the alch code, stringArray becomes idTexts, nArray becomes ids, and n becomes index. In xorDecode, the parameters become encoded and key. cArray becomes keyChars, cArray2 becomes chars, n2 becomes length, n3 becomes index, and n becomes keyIndex. I could also simplify the odd control flow, such as the isNonZero test on alchIds.isEmpty() ? 1 : 0, the lessThan helper, or the indirection through intConstants. Changing those could quietly alter behaviour, so I'll leave them alone. I'll keep reassigning the encoded parameter to its decoded form so the body stays the same shape. The blowfishDecrypt helper in SeersTeleportTask gets the same encoded/key naming so the two decode helpers read the same way.

Callers are unaffected because only local and parameter names change. A test should confirm that a comma-style list of IDs in the config still picks the same inventory item, and that an empty list still picks a noted item. A test should also confirm that xorDecode gives the same output as before, including when the input is longer than the key and the key wraps around.